NoticeDialog and the other dialogs built on BaseDialog no longer line up with the dialog base class's current method names, so they fail to build. They need to use the current names again and keep the same look and behaviour: hidden title, one OK button, 72% width.

Right now NoticeDialog's constructor starts its builder chain with titleShow(false). It then overrides createContentView() to inflate dialog_notice_1 and give it match-parent width and wrap-content height. The base class it extends probably names these isTitleShow and createView now. So the call no longer resolves, and the @Override annotation makes the old method name a compile error rather than a silent no-op. That annotation is useful, because it tells me exactly where the mismatch is. I will rename the call and the override and leave the rest of the chain alone: background and divider colours, corner radius 5, text sizes, button text and colours, and widthScale(0.72f). The layout inflation stays as it is.

I could add the old names back into the base class as aliases, but then every dialog would have two spellings for the same thing. It is cleaner to move all subclasses onto one vocabulary. The same update is needed in DoubleInputDialog, the three KycDetail dialogs (setOnBtnClickListener/onBtnClick become setClickListeners/onClick) and WarnDialog. WarnDialog's chain uses unclear one-letter names, which I will replace with the readable ones. Other BaseDialog subclasses still need a look. A test should check that NoticeDialog shows with no title, a single OK button and its inflated notice layout.